The delete-confirmation check for an existing output TIFF compares the dialog result to a bare zero and relies on a comment to explain that zero means "yes". It should read as an explicit Yes check, so the behaviour is obvious and stays correct without that note.

When the output tif file already exists, the code shows a YES_NO_CANCEL confirm dialog and then tests `optionDel != 0`. A comment explains that zero is JOptionPane.YES_OPTION and that No, Cancel or closing the dialog all clear tiffFileNameTextField and return. The logic is right, but it depends on remembering a numeric value from Swing, and the comment exists only to decode it. Comparing against JOptionPane.YES_OPTION says the intent directly, so the "zero is" part of the comment can go. The part about No, Cancel and close all keeping the file stays, because that grouping is the non-obvious decision here.

Behaviour does not change: Yes proceeds, and NO_OPTION, CANCEL_OPTION and CLOSED_OPTION all clear the field and return. Nothing else needs updating. A test, if one is written, should confirm that only a Yes result gets past the check.